On the home screen, if a stage tile is pressed and the finger is then dragged off the tile and released, the tile stays in its pressed or opened state instead of going back. It should return to its resting size and position, so the menu doesn't look stuck.

Right now the home screen's stage tiles seem to react to a touch-down by growing or moving toward their opened look. They probably only restore on a tap that opens the select screen, or on coming back from it. When the pointer leaves the tile before it is released, nothing brings it back, so its x and width stay off. The fix belongs where the tile gets its press feedback. The release-outside or exit path should animate it back to the rest values, and a release outside must not open the stage. The same feedback code probably drives all the tiles, so the other tiles still need a look.

The test goes in the MenuTest flow, right after returning to HomeScreen. It reads stageActor(2)'s x and width, drags from 400,220 down to 400,470, and waits 0.5 s. It then checks that the screen is still HomeScreen and that x and width match their earlier values within 0.01. That pins both that nothing opened and that the tile fully settled back.